The channels feed on the subscriptions screen and the recommendation feed on the exit screen are both laid out as a single inline row. We want them to use the grid-style feed view instead, so these screens match the newer feed presentation used elsewhere. Alongside this, TV banner rows should keep the focused banner centred, and the row under the banners should sit slightly over their bottom edge. The bindings for both screens must keep compiling and resolving their views by the same ids.

The binding class for the subscriptions fragment currently types fsChannelsFeed as FeedInlineView. That applies to the field, to the private constructor parameter and to the local variable that bind fills through ViewBindings.findChildViewById with R.id.fsChannelsFeed. The exit fragment binding does the same for feedView. Once the layouts declare the grid view, these typed fields no longer match what the inflater creates. findChildViewById is generic, so a mismatch would probably not be caught at compile time. It would fail later as a ClassCastException when the view is assigned.

The fix is to change the type in all three places in each binding, and the import too, from FeedInlineView to FeedGridView. Nothing else about the bind logic changes. The id lookups, the null check that breaks out to missingId, and the other fields (maProgress, fsDivider, fsNewVideosFeed) stay as they are. I'm keeping the field names fsChannelsFeed and feedView so that fragment code referencing them only has to care about the new type. Still, I need to check that the fragments call methods FeedGridView actually offers. The layout XML for fragment_subscriptions and fragment_exit also has to switch the tag so the inflated class matches.

The banner work is separate. One helper centres the item containing the focused view with smoothScrollBy and ignores views outside the list. A decoration gives the row after a TvBannerInlineHolder a negative top offset. That offset depends on findViewHolderForAdapterPosition, so it may not apply when the previous holder isn't laid out yet. A test should inflate both layouts, bind them, and assert that the fields are FeedGridView instances.